Lint and the IDE flag many explicit casts on findViewById results across the app and its tests as redundant, for example the casts to TextView, Button, RadioButton, ImageView, GridView and RelativeLayout in the quiz screen, the wallpaper grid, the full-screen image viewer and the actor puzzle. These casts are noise from before findViewById was generic. They clutter the view setup code and hide real warnings. The wanted outcome is view lookups that carry no redundant casts, with every screen and test behaving exactly as before.

Right now QuizQuestions casts each findViewById result by hand. It does this in the report dialog for correctview, wrongview, unanswerview and totalscore, which it pulls from mview. It does it again in setup for the next and quit buttons, questionText, questionCountText, scoreText, posterView, answerGroup and the four option RadioButtons. Activity and View findViewById are generic in the framework level and AppCompat this project builds against. The target type is inferred from the variable or field being assigned, so every one of these casts is redundant and the linter reports each one.

The fix is to drop the casts and leave the assignments and everything else alone. I considered moving to view binding, which would remove the lookups altogether. That would mean build changes and a bigger rewrite of the activities and tests, and it goes well past cleaning up warnings. Inference only works when the call result has a target type, as in an assignment, a return or a method argument. A call used directly as the receiver of another call would still need a cast or a typed local. In ActorPuzzleTest the helper returns puzzle.findViewById straight out as a RelativeLayout, and inference from the return type covers that too. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, the same as it does now, so behaviour is unchanged.

I am applying the same cleanup to FullScreenImage, WallpaperGridMenu, ActorPuzzle and their Robolectric tests so the whole codebase stays consistent. No new test is needed. The existing tests already look up the grid, the full-screen image and the puzzle layout. If they still compile and pass, that pins down that inference picks the right types. The quiz screen's view wiring should get a quick run-through, or a check against an existing test if one covers it.